The selection click listener is written against the old names on the app preferences object: `sharedPrefs` for the underlying store and `isErrorLoggingEnabled()` for the logging toggle. The preferences class now uses different names, and other callers have already moved over, so this listener has to follow. Otherwise the code no longer compiles against the current preferences API, and the city-reset and error-reporting paths break.

Today the listener reads `pref_travel_selected_city` through `AppPreferences.getInstance(f.activity).sharedPrefs`. It clears the saved city when that value is non-empty and differs, ignoring case, from `LongStaySession.get().mCitySlugLongStay`. In its catch blocks it checks `f.preferences!!.isErrorLoggingEnabled()` before calling `ErrorLogger2.logError`. The preferences API is moving to `prefs` and `isCrashlyticsEnabled()`, and the other call sites are switching to those names. That suggests the old names are going away rather than being kept as aliases, though I still need to confirm whether any alias remains. Either way I'll do a plain rename here rather than add a compatibility shim.

Behaviour must stay exactly the same. The same key and the same `""` default stay in place. So do the case-insensitive comparison, the null checks on `f.preferences`, and the odd double-nested identical guard in the "Popular Destination" catch. I'll only swap the names and leave that redundancy alone. Any remaining references to `sharedPrefs` or `isErrorLoggingEnabled` elsewhere in the project probably need the same rename. A test should pin down that a differing saved city still gets cleared, and that `logError` fires only when the crash-reporting toggle is on.